On the JLPT part 1 tab, changing the answer to a sub-question that already has an answer lowers the completed count a second time, so progress goes wrong after any re-pick. Also, a fresh test can crash when a question has no score list. Counts should reflect unique answered sub-questions, and a missing score list should not crash the test.

Right now chooseCallback decrements numberComplete on every pick, before it writes the new choice into listChooseAnswer1 and the question content. If someone changes their mind on a sub-question, the counter drops again, so it drifts away from the real number of unanswered items. The choice table already marks an unanswered slot with the value 50. So I can check the stored value before overwriting it and decrement only when it is still 50. That keeps the counter tied to state the callback already holds, with no extra bookkeeping. I still need to confirm that 50 is the only sentinel, and that no real answer index can equal 50.

Separately, the fresh-test branch calls dt.getScores().size() directly. A question with a null score list then crashes. I'll treat null as zero before calling getDetailPart1.

Tests should pin down three things. Choosing the same sub-question twice lowers numberComplete once. Choosing two different sub-questions lowers it twice. A null score list reports zero without throwing.